When Android recreates the report filter dialog, for example after a rotation or process restore, it has lost the listener its caller set. Pressing filter then crashes with a null listener. A recreated dialog should close cleanly instead of crashing, and pending requests should stop reaching destroyed views.

In FiltroReportesDialogFragment the listener sits in a plain field that only the build path sets. The filter click calls listener.onClickFiltrar directly, and the existing comment assumes the listener is always present. That holds for a dialog the caller builds. It fails when the system recreates the fragment through its no-argument path, because the field comes back null. setContent still runs, creates the presenter and starts loading towers, and the later click then dereferences null. Keeping the listener across recreation would need it to be serializable or re-attached by the host, which this callback-style API does not support. So the simplest honest fix is to check for the null listener at the top of setContent, dismiss, and return before the presenter or any request starts. The click handler then keeps its direct call, and I reword its comment to explain why the listener is set there.

DetalleEntregaPaqueteDialogFragment has the same problem, because its model and listener are also plain fields, so it gets the same early dismiss. The base classes also need to unsubscribe their CompositeSubscription. BaseDialogFragment creates the subscription once with the instance and should unsubscribe it in onDestroy. BaseFragment creates a new one each time its view is created and should unsubscribe it in onDestroyView, so callbacks stop reaching dead views. A test should recreate the filter dialog, check that it dismisses itself without creating a presenter or issuing requests, and check that pressing filter after a normal build still calls the listener before the dialog closes.